Several classes compare fence tags and check for empty values through a utility class with an unclear name, `k0_2`, whose methods are single letters such as `b`, `m`, `n` and `o`. Nobody reading the fence overlay code or the adapters can tell what these calls do without opening the helper. The wanted outcome is that these call sites use the utility library's descriptively named equality and emptiness helpers instead. Behaviour stays exactly the same: the same tag routing for fences and overlays, the same item counts and the same guard checks.

In the fence overlay manager, every branch that routes a fence or overlay by its tag goes through `k0_2.b(tag, TAG_...)`. This covers where circles and polygons are stored after drawing, and where fences reported to `GeoFenceListener` are sorted by their custom id. From the way it is used, `b` is clearly a null-tolerant equality test, but nothing in the name says so. The other files use `k0_2.o`, `k0_2.m` and `k0_2.n` as emptiness guards. They apply them to lists before taking `size()` in adapters, to a pay order number string, to user info, and to dialog and view-object references. It is unclear why the helper carries these names, and that is the whole problem: each call has to be looked up before it can be trusted.

The same library already offers `ObjectUtils` with `equals` and `isEmpty`. So I plan to switch the import in each affected file and call those methods directly. I considered adding a local wrapper or using `TextUtils.equals` for the tag comparisons, since some of these files already import `TextUtils`. That would bring in a second convention and still leave the emptiness checks unresolved. A single, well-known utility class keeps every call site readable and consistent.

The three letters `o`, `m` and `n` all become `isEmpty`. That only preserves behaviour if overload resolution picks the matching variant for each argument type. This probably means a collection overload for the adapter lists, a character-sequence one for `payOrderNo`, and the plain object one for user info and dialogs. Each one needs a check that it means "null or empty" for its type, in the same way the old call did. The case to watch is `isEmpty` on a plain object. For a dialog or a bean, it has to reduce to a null check; otherwise the `tipDialog` and `dialog` lazy-creation guards would change. For `equals`, the edge case is a null `customId` or `tag`. That must still simply match no branch, so fences with unknown or missing ids stay ignored.

This is a call-site migration, so the remaining users of `k0_2` in the files I have not opened still need a look. If any of them is left behind, the build will still compile against the old class, and the migration will be half done. A project-wide search for the import should find them. Once nothing references the old helper, it can probably go away, but that depends on whether anything else still needs it.

While in the circle-drawing method, I notice that the third branch tests `TAG_FORBIDDEN` a second time before writing to `realProvinceOverlays`. That branch can never be reached there. The polygon path and the listener correctly use `TAG_REAL_PROVINCE`. Fixing this changes behaviour, so it deserves its own change and a close look rather than being folded quietly into a rename.

A test should pin down that routing is unchanged. Feeding fences with each tag into the listener should fill the matching fence map and draw the overlay only once. A `TAG_FORBIDDEN` fence should overwrite its stored entry, while the other tags keep the first one. A null or unmatched id should touch no map. For the adapters, `getItemCount` should return zero for null and empty lists and the size otherwise. The pay and dialog guards should behave the same with a null argument as they do now.